Several places cast network and JSON results to types they already have, for example the result of `NetworkManager.loadEnc` and its `data` field in the image-loading code. These casts cause "no cast needed" warnings and hide real type mismatches. The code should compile cleanly with them gone and behave exactly as before.

Today `changeImage` and the later image-download path cast the result of `NetworkManager.loadEnc` to `NetworkManager.GetResponse`, then cast its `data` to `Bitmap?` before applying the elvis return. This probably means `loadEnc` now declares a response type whose `data` is already a `Bitmap?`, so both casts are redundant. The same cleanup fits elsewhere: the `JsonCodec().fromJson` results, the tray's `pieces` element, the pack adapter's `images`, and the pack preview model's `let` blocks. I prefer dropping the casts to suppressing the warnings. A stale cast would turn a future change to the return type into a runtime `ClassCastException` instead of a compile error.

I still need to check that `loadEnc`'s declared type really carries `Bitmap?`. If it does not, removing the cast breaks compilation here. In the second path `dResp` can be null when the first branch catches and yields null, so the safe call `?.data` has to stay. The `?: return null` and `?: return false` exits keep their meaning. A test should check that a response with null data still makes `changeImage` return false and makes the loader return null.